Our activities and fragments still cast the result of every findViewById call to the target type, for example `(RippleView) header.findViewById(...)` in MainActivity's drawer setup and `(FrameLayout) findViewById(R.id.frame_main)` in the fragment loader. Newer SDK levels make findViewById generic, so these casts are redundant, and lint flags each one. That noise buries real warnings and makes view-binding code harder to read. Please remove the redundant casts from view lookups across the app, including MainActivity, EditProfileActivity and the dialog and list fragments, with no change in behaviour.

In MainActivity, initDrawer inflates the drawer header and gets btnActiveAcount, txtDisplayName and btnLoginLogout with explicit RippleView casts and imgAvatar with an AvatarImageView cast. It then gets mDrawerLayout and the local mDrawerList with DrawerLayout and ListView casts. ldFragment casts frame_main to FrameLayout. The casts exist only because findViewById used to return View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast adds nothing. It only makes the lint "redundant cast" warning fire.

The fix is to drop the casts and leave each assignment target as it is. Inference then gives the same type, and the runtime check moves into the implicit cast that the compiler inserts. A wrong view type still fails with ClassCastException at the same point. Type inference only works when there is a typed target, though. In a call argument that expects a supertype, such as `AdHolderTapsell.requestAd(..., (ViewGroup) rootview.findViewById(...))` in ScheduleFragment, the cast is probably still needed for the argument to resolve. Assignments to a plain View, like vLoading and viewBG, never had a cast. I leave both kinds alone.

The same cleanup covers EditProfileActivity, LessonMultiSelectorFragment, ManualPlanningDialogFragment, ScheduleFragment, DateFilterFragment and the other files that do this. This depends on compileSdk and the support library exposing the generic signature. I still need to check the build config, because without it nothing would compile. Behaviour does not change, so there is nothing new to test. A clean build and lint run with no redundant-cast warnings, plus a quick check that the drawer header and the moved screens inflate, is enough.